When a family member opens the family's page from the family chat and taps "消息免打扰" (mute messages), the choice does not stick. The server is not told that this member has muted the family, and when the page is opened again the switch does not show as on. Discussion groups have the same problem with their mute switch. It should work like this: tapping the switch records the mute for that member on the server, and reopening the page shows the switch in its on state. Users rely on that switch to know whether they will be disturbed.

The family page is reached through ActivityPageSwitcher.showPageWithFlags with the family id and the 1027 flag. It shows its rows in a RecyclerView, and the mute row sits at the very end. The tap on "消息免打扰" is probably either handled only on the device or sent to a request the server never stores. The page's initial switch state is probably not taken from the server either. Either way a second visit cannot show the earlier choice. I need to trace both the toggle request and the page's load path and make them agree on one server-side record: the set of member ids that have muted the family.

That means the test server's family record needs a per-member quiet set. A set keyed by member fits better than a single flag, because one member's mute must not affect anyone else. The real app also has to send the toggle with the family id and then read the state back when the page binds. I would rather read it from the server on open than cache it locally, so that the state after a reinstall or on another device still matches. The discussion-group page, the one with iv_no_disturb, gets the same treatment. Its test should also expect a "已开启消息免打扰" toast and no notification for a muted group after login, while a private message still raises one. So the muting probably also has to feed the notification path, and that code still needs a look.

The on state is drawn with k40_tongyong_kg_k and the off state with k40_tongyong_kg_g. The family page has no single view id that I want to depend on here, so the test finds a visible ImageView whose drawable came from the on resource. Because the row is last in a RecyclerView, it may not be bound until it is scrolled into view. The helper therefore scrolls to the last adapter position and waits for the row's text before looking.

The test should pin down three things. Before the tap, no visible switch is on. After the tap, the store's quiet set is exactly {1002}, which is Bob, the logged-in user, and does not include the owner 1001. Opening the page a second time, as a fresh activity, shows the switch on. Checking the store directly proves the server was told. Checking the fresh page proves the state is read back rather than remembered by the old activity.